In StartupController, the methods that queue work onto the startup state give the local copy of `state` unclear, inconsistent names: `sys` in `setIndex`, and `nwState2` in both `addListener` overloads. This makes the code harder to read and review. One short, uniform name is wanted in all three places. Behaviour must not change.

Each of these three methods reads the `state` field into a local and then adds to a queue. `setIndex(int type)` checks that `game` is non-null, builds a `PendingAction` with `hasData` false, the given type and a null payload, and appends it to `actionQueue`. The two `addListener` overloads hold `lock`, build a `RefreshAction` or a `ServerResponseAction` carrying the request (and the `JsonObject` response for the second), and add it to `game.cache`. The local names `sys` and `nwState2` don't tell the reader anything, and "2" suggests a first copy that doesn't exist.

I'll rename the local to `s` in all three methods, so each one reads the same and the short scope makes a one-letter name clear. Reading `state` directly without a local would also work. I'm keeping the local so each method still reads the field exactly once, and nothing about ordering or locking changes. The rename is local to each method body. No callers or other members are affected, and existing tests need no new assertions.